Two tests fill in the save dialog's name field by copying the same loop: one in DraftTest and one in SavedTest. They look for the EditText under the root view and set its text. Typing a name into the dialog should be one shared helper, like the existing button lookup, so the tests stay short and consistent.

Right now both DraftTest and SavedTest reach into the root ViewGroup after pressing save. Each walks its direct children and calls setText on every EditText it finds, once with "my draft" and once with "mine". SavedTest already borrows the static DraftTest.button helper to find the SAVE button. So the natural place for the typing step is another static helper next to it, `type(ViewGroup, String)`, which SavedTest calls as DraftTest.type. I could create a separate test utility class instead, but that would break the existing pattern for no real gain.

I keep the behaviour exactly the same. The helper only looks at direct children, not nested views, and it sets the text on every EditText it finds, not just the first. After the change, SavedTest no longer needs its EditText import, so I drop it. The tests themselves still assert the same outcomes: the saved file contents in DraftTest, and that the file "aaaaaamine" exists in SavedTest. Those checks confirm the helper still enters the name correctly.